The ledger home list's pull-to-refresh and load-more callbacks no longer match the refresh actions, the refresh-state values or the refresh layout that the new ledger home fragment provides. After a refresh, the list should scroll back to the top and the spinner should stop. After a load-more, the footer should stop, or show "no more data" when the last page is reached.

Right now `onRefresh` and `onLoadMore` launch on `Dispatchers.IO` inside `viewModelScope` and pass the coroutine scope (`this`) into `LedgerHomeRefresh(viewModel)` and `LedgerHomeLoadMore(viewModel)`. I need to confirm that these two actions now take no arguments. The launch block already sets where the work runs and ties it to the view model's lifetime, so handing the scope in again adds nothing. The state observer matches `RefreshState.REFRESH` and `NO_MORE_DATA`, and in the refresh and other cases calls `r()` and `q()` on `binding.container`. It is unclear what those two calls mean. The new fragment builds the container from a `SmartRefreshLayout`, so the clear calls are `finishRefresh()`, `setNoMoreData(true)` and `finishLoadMore()`.

I am matching the state names the view model now emits, `RefreshComplete` and `LoadMoreCompleteNoData`, rather than keeping the old ones alongside them. The refresh branch still scrolls to position 0 before finishing. The page counter handling in both callbacks stays as it is. A null state or any other value still goes to the else branch and ends the load-more.

Tests should check three things:
- Emitting the refresh-complete state scrolls to 0 and stops the refresh.
- The no-data state sets no-more-data.
- Any other value, including null, finishes the load-more.

I should also check that the view model actually emits these two states.